When someone changes the app language more than once in the same session, the home tab does not reliably follow. The first pick may look right, but switching to English and then back to Russian can leave the home screen title (the selected company's name) in the wrong language until the app is restarted. Every language picked in settings should take effect right away: the choice is saved, the screen is rebuilt, and the home tab shows the company name in that language, however many times the user switches in one run.

Right now `BaseActivity.attachBaseContext` reads the saved language from the "LANG" prefs. If one is set, it copies the base configuration, sets the locale on the copy, and swaps `base` for a context made with `createConfigurationContext`. The language row in settings goes through `LanguageSelectHandler`, which I believe sets the locale in a different way, directly on the base `Resources`' own configuration. So two mechanisms decide the locale. The activity's wrapped context and the underlying resources can end up disagreeing, and that still needs a closer look to confirm. Whatever reads the company name for the home title probably resolves it against one of them. The mismatch shows up after a second or third switch, not the first.

I'd rather have one mechanism than two. I'll change `attachBaseContext` to do what the handler does: take `base.getResources()`, set the locale on its configuration, and push it back with `updateConfiguration` using the same display metrics. Then I pass the original `base` on to `super`. I could instead move the handler over to `createConfigurationContext`, but the handler mutates state that outlives the activity. Making the startup path match it is the smaller change, and it keeps the saved choice in force after a restart. `updateConfiguration` is deprecated, but it is the call the handler already relies on. When no language is saved (null), nothing changes, as before. I'll note in the class comment that the two paths share the mechanism on purpose, so nobody "fixes" one of them back.

The existing check in `SettingsScreensTest`, `languageRowSavesAppliesAndRecreates`, works on an isolated settings page. It only proves that the list has eight rows and that one pick saves "ru", changes the old activity's locale and recreates it. That is too narrow to catch this bug, so I'll drop it there along with its now-unused imports. I'll cover the behaviour end to end in `SettingsNavigationTest` with a real `MainActivity`.

For that I need to keep the `ActivityController`, because recreation replaces the activity and the test must re-fetch `controller.get()` after each pick. I'll pull the bottom-nav selection into a small helper so I can hop between the settings and main tabs. The test seeds a `Company` whose id matches `dao.getSelectedItem().companyId`, with distinct names per language ("Mobiuz mobile" and "Мобиуз" among them). Then it runs ru, en, ru in one session, picking positions 5, 0 and 5 in `rv_lang`.

After each pick the test should pin down three things. First, the activity really was recreated (`assertNotSame`). Second, prefs hold the expected code. Third, after selecting `mainFragment`, the `title` view shows the name for that language. Switching back to ru at the end is the important part, because it is the round trip that exposes the disagreement between the two mechanisms.